The load-more footer class names its text and spinner fields mHeaderText and headerImage, as though they belonged to the pull-to-refresh header. The names read as if the footer were sharing or touching the header's views. Anyone debugging "上拉加载更多" or the spinning icon at the bottom of the list has to think twice about which widget is meant. The footer's fields should carry footer names so the code says what it is. Nothing visible should change: same texts, same animations, same layout, same visibility rules in every state.

The class implements RefreshFooter and builds its own views in the constructor: a TextView for the status line, an ImageView showing R.mipmap.icon_refresh, a DottedLineCircle ring and a DrawHookView check mark. The image and ring sit inside a RelativeLayout, and that layout is followed by the hook view and then the text. The TextView is stored in mHeaderText and the ImageView in headerImage. Both are only ever used by this footer, in the constructor, the state-change switch, onStartAnimator, onFinish and the no-more-data setter. The header naming is probably left over from when the class was modelled on a header. It matters because a reader seeing headerImage.startAnimation in a footer callback could reasonably suspect the footer is driving the header's icon.

The fix is a pure rename: mHeaderText becomes mFooterText and headerImage becomes footerImage. Both fields are private, so every reference lives in this file and nothing outside needs to change. That makes a rename the right size. I could pull the views into a shared base class with the header, or pass the text in from outside, but either would be a redesign. The goal here is only that the names stop being misleading.

I have to catch every use, or the build fails. The constructor creates the views, sets the drawable, adds the image to the RelativeLayout, gives it centered 30dp layout params and adds the text to the LinearLayout. The state switch sets the text and image visibility for None/PullUpToLoad and LoadReleased/Loading, and sets only the text for ReleaseToLoad and Refreshing. onStartAnimator starts the anticlockwise animation on the image when mNoMoreData is false. onFinish clears the image's animation and hides it, then, when mNoMoreData is false, sets "刷新成功" or "刷新失败". The no-more-data setter switches between "没有更多数据了" and "上拉加载更多". Every string, visibility call and animation call stays exactly as it is; only the receiver name changes.

I'm leaving other odd names alone so the change stays focused. ClockwiseAnimation is capitalised unlike its sibling anticlockwiseAnimation. The footer also loads R.anim.rotate_header_refresh_clockwise, and it still shows texts like "正在刷新..." and "刷新成功" that talk about refreshing rather than loading. The resource is shared under that name and isn't mine to rename here. Changing user-facing text would be a behaviour change, which this task rules out.

Edge cases are few, since reflection or view IDs could only break if something looked these fields up by name. The views are created in code with no IDs, and the fields are private. It is still worth a quick search of the project for "mHeaderText" and "headerImage" in case a subclass or test reaches in. I also need to make sure the header class, which probably uses the same names legitimately, is not touched by a project-wide replace.

For testing, the point is that nothing changes. A test or manual check should cover each state. PullUpToLoad shows only the pull text. Loading shows the icon and ring, and both spin after onStartAnimator unless no-more-data is set. onFinish with success shows the hook and "刷新成功". onFinish with failure shows only "刷新失败". Toggling no-more-data flips between its two texts. If a UI test already exists for the footer, it should pass unchanged.